When the app is opened through a VIEW link, the linked page loads. If the user then browses to another page and leaves the app and comes back, the link loads again and replaces the page they were on. Returning to the app should keep the page the user was last on.

MainActivity sets incomingUri only in onCreate, and its resume path calls currentTab.loadUrl(incomingUri.toString()) whenever the field is non-null. Nothing clears the field, so every pause/resume loads the original link again, and navigation after launch is lost. The fix is to set incomingUri to null right after loading it. The link still opens once on the first resume, and later resumes leave the tab alone. I am keeping the load in the resume path and not moving it into onCreate, because that path also handles settings and tab restore, and the ordering there probably matters.

The existing viewIntentLoadsInCurrentTab test uses the startMain helper, which gives me no lifecycle control. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test then loads a second URL in the current tab, runs pause() and resume(), and asserts that the tab still shows the second URL and not the incoming link.